The content model base class still depends on an old stream helper and an old package location for the networks task, so it does not fit the libraries and packages the rest of the models now use. Its image getter also returns the concrete app image type, while code that works through the SDK interfaces expects the interface image type. The base model should build against the current stream library and networks task location, and expose its image as the interface type. Wrapping SDK links and networks into app models must keep working exactly as before.

Today ContentModel turns SDK objects into app models in two places. setLinks and the copy constructor both wrap each incoming link in a Link, using Pipeline.of(...).forEach, and the constructor also wraps each network of an IMediaContent in a Network. NetworksTask comes from a package whose name is unclear. The sibling models (Video, Season, Image) are moving to com.annimon.stream.Stream and to the app.client.core.data.tasks location for NetworksTask. I am switching this class too, so the hierarchy uses one stream library and Video, which extends ContentModel, compiles cleanly. forEach behaves the same here, so only the import and the call's receiver change.

getImage currently returns the concrete Image. I want it to return IImage so callers that work through the SDK interfaces get the abstraction. Java's covariant returns would let the concrete type satisfy an interface signature, but that would keep callers tied to Image. So getImage returns IImage, and a separate accessor keeps the concrete Image for the few callers that need Image-only fields. Existing callers that read concrete fields through getImage will probably stop compiling. I need to find each one and point it at the concrete accessor, and I will check Parcelable writes of the image field as well. I also need to check other files that import the old NetworksTask path.

On edge cases, the constructor guards null links and networks before streaming, and that guard stays. setLinks streams its argument with no null check, both now and after the switch. I should check how Stream.of handles null before relying on it. A test should build a Video from a source with links and a network, then assert that the wrapped values survive. It should also assert that the wrapped primary network is the same instance NetworksTask finds by id in the catalogue, which confirms the new package location is the one actually used.